In the REST job classes, such as RemoveFrequentContactJob, LeaveGroupJob, JoinGroupJob and TransferGroupAdminJob, the reflected method is held in a one-letter local `m`. That makes the fetch-then-call sequence harder to read and search. The local should get a descriptive name, with behaviour left unchanged.

In RemoveFrequentContactJob, doExecute looks up the `removeFrequentContact` method on RemoveFrequentContact through RestMethod.getMethod and stores it in a local named `m`. A few lines later, after the AppKeyConfig headers are built, it passes that local to LbRestMethodProxy.callMLCenterMethodWithHeaders. The name carries no meaning, and the same pattern repeats in LeaveGroupJob, JoinGroupJob and TransferGroupAdminJob. I want one consistent, readable name across these jobs, so I'm renaming the local to `method` everywhere.

The variable is local and used only in the lookup and the proxy call. The rename therefore touches exactly two spots per method, and nothing outside it can depend on the name. I'm not pulling the shared lookup-headers-call sequence into a helper, because that would widen a naming cleanup into a structural change. The `"removeFrequentContact"` string stays as it is, since it has to match the interface method. Existing tests for these jobs should pass untouched; no new test is needed beyond confirming the build compiles.